The IJK stream player screen has no typed handle on its own layout, so it cannot reach the video player or the previous, play, subtitle and fullscreen buttons in a checked way. The screen needs that typed access so its controls can be wired up reliably.

StreamExoIJKPlayerActivity extends BasePlayerActivity and implements NextEpisodeDialog.NextEpisodeListener. It keeps an isResumed flag, but it holds no typed reference to the ijk_player_layout views. A view-binding class now exists for that layout, IjkPlayerBinding. It exposes the root FrameLayout, a PlayerBinding for the IJK video player, and a Controls group for the four buttons. It also has content and controlsBinding aliases, which point at the binding itself, so screen code can reach the controls by either path. I will add a lazy ijkBinding property that calls IjkPlayerBinding.inflate(layoutInflater) and import the class. I use lazy because layoutInflater is only usable once the activity has a context, so inflating during construction is risky.

Inflating also assigns videoPlayer.binding. For that reason the first access should happen before anything reads the player's binding. Whether BasePlayerActivity sets its own content view still needs a look, because setContentView must receive ijkBinding.root. A test should check that the four buttons resolve non-null after onCreate.